The shared cursor-function instance that answers whether a query returned any row is named `w`, and its mode field is `q`. Neither name says what it does, so call sites like the "SELECT 1 FROM events ... LIMIT 1" lookup are hard to read. The instance and field should carry descriptive names.

In MultiCallback, the event-store lookup resolves the context id with `f(database, transportContext)`. If there is none, it returns `Boolean.FALSE`. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to `v4.q_2.q` together with `androidx.constraintlayout.core.state.a_2.w`. The comment on `w` in `a_2` already says `w` is the "whether a query found any row" function, but the name `w` carries none of that. The field `q` selects the behaviour and reads just as badly. I'm renaming `w` to `HAS_ROW` and `q` to `mode`. The field is `public final`, so the javadoc link in `a_2` has to change too, along with every other reference to `a_2.w` or `a_2.q` across the project, which I still need to search for.

This is a rename only. The query text, the null check on the context id and the cursor handling stay the same. The sibling `g_2` class is being tidied the same way: its `q` field also becomes `mode`, and it drops unused locals. A test should confirm the lookup still returns true when a matching event row exists and false when there is none or when the context id is null.